Model classes like Band compare fields for equality through a helper class whose package and method names are unreadable, so it is unclear what `equals` actually does. Equality and null checks should read plainly everywhere they are used, so the classes can be understood and maintained.

Band.equals compares name, code, description and level by calling `o0Ooooo.oo0OOoo0` from a package with an unclear name. The same helper appears in many classes: ItemBundle, Placement, LinkSpec, AdItem, ParcelData, MainThreadChecker, ConditionalObserver. There, `oOoOOO` guards constructor and method parameters and `ooooOoo` checks an expression value. These look like the Kotlin runtime's null-safe equality and null-check intrinsics, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly. That is clearer than wrapping the unclear class in a local helper, and clearer than switching to `Objects.equals`, which would move away from the Kotlin runtime the rest of the code already uses.

Null fields must still compare equal to each other, which `areEqual` handles. The field order and the `instanceof` check stay as they are. The rename touches many files at once, so I still need to check that every `o0Ooooo` import is gone and that nothing else references it. A test should confirm that two Bands with matching fields, including null ones, are equal and that any single differing field makes them unequal.